The anonymous API callbacks in AgencyStoreInfoActivity call the activity's own helpers through a fully qualified outer-instance prefix (AgencyStoreInfoActivity.this.showError(), showContent(), showStatusWithIcon(...), showToast(...), dismissLoading()). This makes the store-config load and header-image upload handlers noisy and harder to read than the rest of the class. I want these calls written the usual unqualified way, with behaviour left exactly as it is: the same loading, toast, empty-state and error handling. This is a readability cleanup only.

In the store-config request, the ApiObserver's handleApiError shows the error state. onSuccess shows content first and then, if the bean or its data is null, switches to the ic_order_empty status with "暂无数据". Otherwise it calls showStoreInfo. In the header upload flow, both the outer observer's error handler and the inner updateShopInfo observer call showToast and dismissLoading. The inner onSuccess also loads headerImagePath into mStoreHeaderIv. Every one of these activity calls carries an explicit AgencyStoreInfoActivity.this prefix. The unqualified calls nearby, such as showStoreInfo and mStoreHeaderIv, show that the prefix is not needed in these spots.

I'm dropping the prefix rather than pulling the callbacks out into named methods or lambdas. That would be a much larger change for a purely cosmetic goal. The one real risk is shadowing. If ApiObserver or one of its supertypes declares a method with the same name and a compatible signature, such as showToast, dismissLoading, showError, showContent or showStatusWithIcon, the unqualified call inside the anonymous class would resolve to that inherited method and not to the activity's. That would quietly change what happens. I still need to check ApiObserver's hierarchy for those names before doing this. The inner updateShopInfo observer sits two anonymous classes deep, so the same check applies there. I should also make sure no local variable or field in these scopes shadows the names.

No other files need to change. Existing behaviour is the thing to test. A load that fails should show the error state, a null or empty response should end in the empty status, and a successful upload should dismiss loading and show "店铺头像修改成功". A failure at either upload stage should toast the API error message and dismiss loading.